The data-binding implementation classes in the `databinding` package do not build. They call methods named `Z`, `J`, `T`, `G` and `p`, which the data-binding base class does not define, and they import the wrong `R` class (`com.appsflyer.R`). These bindings need to compile and behave as standard data-binding implementations, so that layouts such as the job-more detail layout inflate and bind correctly.

Right now `JobmoreDetailLayoutBindingImpl` takes its resources from `com.appsflyer.R`, a third-party package, when it should use the app's own `kr.co.draralia.webappalba.m.R`. Its constructor calls `Z(root)` and then `J()`. It overrides `J`, `G` and `p`, and `J` calls `T()`. From the bodies I can tell what they mean. `J` sets `mDirtyFlags` to 1 under the lock, then requests a rebind, so it is `invalidateAll`. `G` reports whether any flag is set, so it is `hasPendingBindings`. `p` clears the flags, so it is `executeBindings`. `Z` is `setRootTag` and `T` is `requestRebind`. None of these short names matches the real `ViewDataBinding` methods, so the `@Override`s fail. The abstract `setVariable` is also missing.

I rename each method to its standard name and keep every body unchanged. I also add a `setVariable` that returns true, because the layout declares no variables. That return value is worth checking: the usual convention returns false for an unknown id, so I want to confirm nothing relies on false here. The constructor still ends with `invalidateAll` after all fields are assigned. The sibling bindings need the same fix. Some also have `N` (which becomes `onFieldChange`) or `M` (which becomes `mapBindings`), and some carry stale comments that still mention J, G and T. A useful test inflates the layout, checks that `hasPendingBindings` is true, runs `executePendingBindings`, and then checks that it is false.